When the "Other" new medical condition has a description containing a comma or colon (for example "Anemia, Hb: 9"), saving and reloading it cuts the text short. Also, parsing the display name "Other" does not give OTHER. The full description should survive a save and reload.

Right now NewMedicalConditionsFormat.parse splits the whole tagged value on commas. For any item containing "Other", it splits that single item on ":" and takes the text between the first and second colon. A description like "Anemia, Hb: 9" is therefore already cut apart at the comma, and the leftover piece, trimmed to "Hb: 9", is then handed to PrenatalNewMedicalCondition.parse as if it were its own condition. Separately, PrenatalNewMedicalCondition.parse has no branch for OTHER's display name.

Since format writes the OTHER entry last, I can take the description from the first "Other" in the full tagged value. I split that substring on ":" with a limit of 2, so colons inside the description stay. I then break out of the loop so the description's comma pieces are not parsed as conditions. Escaping commas in format would also work, but it would break values that are already saved. "Other" written without a colon must still add OTHER and leave the description unset. An edge case still needs a look: an earlier condition whose text contains "Other". I also add the OTHER branch to parse. The test should round-trip every condition together with "Anemia, Hb: 9", and check that parse("Other") returns OTHER.